The home web story row in TypedHolder2 still builds and reads its view tag through a local StoryViewTag and a StoryItemBinding. Other item views now share one holder and binding scheme: a ThisViewHolder whose binding is set and read through accessors. The web story row should do the same, and tag recycled views with the WebStoryItemView holder and the ViewHomeWebStoryItemBinding layout binding. The image, headline and date should reach the real binding properties, so a story's picture, title and date show up in the row.

Today, when no recycled view exists, the adapter creates a holder for layoutId. It wraps the layout's binding in a StoryViewTag, stores that under R.id.view_home_web_story_item, and later casts the tag back to StoryViewTag to set currentTag. During binding it reads currentTag.binding as a StoryItemBinding and calls setImageUrl, setHeadline and setStoryDate. Other item views, such as HomeCryptoWidgetView and StoryInstagramIframeItemView, now take a BaseRecyclerItemView.ThisViewHolder and reach their binding through getBinding(). So this row's local tag and binding types are out of step with the shared scheme and with the layout's generated binding.

I'll switch the tag to com.et.reader.views.webstory.WebStoryItemView.ThisViewHolder and fill it with setBinding. The value I pass in is the holder.itemView tag for layoutId, cast to ViewHomeWebStoryItemBinding. Reading goes through getBinding(). Both the cast for currentTag and the nullable read during binding change to the same type, so the store and the read always agree. The binding setters become setItemImageUrl, setItemTitle and setItemDate. I infer those are the variable names the view_home_web_story_item layout declares, and I still need to check that. I'm using fully qualified names inline to keep this change local instead of adding imports. I'll keep the null handling: a missing tag or binding still just skips the three setters.

One edge case is a recycled view whose tag was stored under the old type, which would fail the cast. I need to look at whether anything else still writes StoryViewTag under that id. A test should inflate the row, bind a story, and check that the image URL, headline from getHl() and storyDate land on the binding. It should then bind again on the recycled view and check that the same holder is reused without a cast failure.